The mosaic editing screen calls the Lottie animation view and Glide's request builder through short, unclear method names (A, p, s, d, B0) that probably don't match the public API of the libraries the project builds against. That blocks building the screen and hides what the code does. The screen should use the libraries' documented methods, keeping today's behaviour: the Lottie tab animates or stays hidden as before, and the project image loads without a fade and refreshes after each edit.

In setupLottie, when VipManager reports VIP, the code starts the animation on animationView and attaches an Animator.AnimatorListener. Its onAnimationEnd hides tabLottie and stops the animation. Otherwise the tab is made invisible and the animation stopped. The dismiss path that clears the tip flag also hides the tab and stops the animation. The Glide load builds RequestOptions with a call that, from where it sits, disables the transition, adds an ObjectKey signature from project.editTime, and attaches a RequestListener<Bitmap>. Every library call goes through names like A(), p(...), s(), d() and B0(...). What each does can only be inferred from context. They probably don't resolve against the library classes at all. I'll map them to the public methods: playAnimation, addAnimatorListener, cancelAnimation, dontAnimate and listener. I won't wrap them in helpers, because the intent is clear from the names alone.

The mapping has to stay faithful. Using cancelAnimation rather than pauseAnimation keeps "stop and hide" matching what the end and dismiss paths already do. Using dontAnimate keeps the bitmap appearing without a crossfade. DoodleBrushActivity has the same pattern in initLottieTab, its dismiss handler and its Glide load, so it needs the same renames. The rest of the project probably needs a look for leftover calls of this kind. A check should confirm that both activities compile. It should also confirm that the VIP branch plays the animation and hides the tab on end, that the other branch hides the tab immediately, and that a changed editTime still forces the image to reload.